On the main screen, text does not follow the active theme. Labels inside the main coordinator keep their default colors, so they can clash with the themed background or be hard to read. The secondary empty-state line under "no conversations" should stand out in the primary color, as it does elsewhere in the app.

Right now the theme-refresh block in MainActivity passes the search menu, bottom nav and coordinator background through QuantaThemeBridge. None of those calls touch the TextViews inside mainCoordinator. The placeholder texts and any other labels under it keep whatever color the layout gives them. After a theme switch they can end up unreadable against the new background.

Fossify already provides updateTextColors, which walks a view tree and applies the current text color. I'll call it on binding.mainCoordinator right after the background is applied, so text and background change together. This saves coloring each label by hand and covers views added to the layout later. noConversationsPlaceholder2 acts as the accent line, and updateTextColors would set it to the ordinary text color. So I set it to getProperPrimaryColor() afterwards, and the order of those two calls matters. A test should check that after a theme change the placeholder text uses the text color, the second placeholder uses the primary color, and both stay that way when the screen is refreshed again.